Logging calls across the app are split between two parallel families on the logging helper: the plain debug/warn/error methods and a second set with a "2" suffix (debug2, warn2, error2). The dialer screen, the API version check worker, contact details, the SIP command handler and other places mix the two for no clear reason. This makes call sites inconsistent and harder to read, and it keeps a redundant API alive. The wanted outcome is that every caller uses the single plain set of logging methods, with each message and its level (debug, warn, error) left as it is.

Right now call sites like DialerFragment's refreshRates, handleActionCallIntent, bindDigitButton and placeCall log through AppLog.debug2 and AppLog.warn2. Other classes, such as CheckApiVersionWorker, ContactDetailsActivity and SipServiceCommandHandler, also use the suffixed variants, including error2. Each call passes a TAG and a message string, the same shape the plain debug/warn/error calls take. So there are two ways to do the same thing, and I want one.

The fix is mechanical. Each debug2 becomes debug, each warn2 becomes warn, and each error2 becomes error. Tags, messages and severity all stay the same. I keep the level fixed on purpose. In bindDigitButton the missing-button message stays a warning, and the FAILURE message in CheckApiVersionWorker stays an error. I won't change any message text during the rename. That way the change is only a rename, and someone reading the logs sees the same lines at the same levels.

Before I rely on this, I still need to check AppLog's own code, because I'm inferring that the suffixed and plain methods behave the same. They may differ in tag handling, in whether they go through a build-type gate, or in whether they forward to a crash reporter or file log. If the "2" variants did extra work, switching call sites could quietly change what gets recorded, and I'd have to fold that behaviour into the plain methods first. I'm also swapping only the method name, not touching the arguments, so every argument keeps its order and meaning.

This spans many files, so I need to search the whole project for every remaining debug2, warn2 and error2 reference, not just the files I touch by hand. Once no callers are left, the suffixed methods can probably be removed from AppLog so the split can't come back, but only after that search comes back empty.

Testing is mostly about compiling and about behaviour staying the same. If AppLog can be observed in a unit test, for example through a fake sink, a test should check two things: that each plain method emits the given tag and message at the right level, and that nothing still compiles against the removed names. For DialerFragment in particular, placing a call through a tel: intent should still log the number at debug level. It should also still mark the intent with consumedNumber so the call is placed once.